The outer frame class for the 4x2 horizontal widget has an unwieldy auto-style name that repeats its parent widget's name plus a numeric suffix. It is hard to read at call sites. Give it a short, descriptive name without changing how the widget renders.

Inside Widget4_2, the composable builds the widget by passing a long positional argument list to the frame class: zoom, background, several drawable resources, title colours, the nickname and level, and the coin and resin values with their progress points and aims. The class behind that call has a name that concatenates the enclosing widget's name with a "_Widget4_2_1" suffix. It says nothing about what the class is, which its own comment describes as the outer frame scaled by the zoom factor. That is the whole problem: readability, not behaviour.

I'm renaming the internal class to Widget42Frame. Since it is internal, the impact stays within the module. This call site in Widget4_2 must change with it, and I'll search the project for any other references to the old name. The argument list and its order stay exactly as they are, so rendering is unaffected. A compile plus a visual check of the 4x2 horizontal widget should be enough to confirm nothing shifted.